When a user taps "Forgot my password", the emailed replacement password is only four digits, so it is short and easy to guess. Reset passwords on both sign-in screens should be longer, twelve characters, and use both letters and digits.

Today generateNewPassword loops CODE_SIZE = 4 times. Each pass draws r.nextInt(10) from a SecureRandom and appends the digit through String.format. The result is always a four-digit number. A string that short is the cause, so I want more length and a larger alphabet. I will keep the SecureRandom and the loop shape, raise CODE_SIZE to 12, and pick characters by index from a fixed string of the 26 uppercase letters, the 26 lowercase letters and the 10 digits. I index with nextInt(CHARACTERS.length()) so that every symbol can appear. I leave out punctuation because the password is typed back in from an email.

The other sign-in screen, SignInScreenActivityOld, has its own copy of this code. It draws with nextInt(9), which never produces 9, so it needs the same change. In AccountsTest, the existing screen's reset test expects [0-9]{4} and has to match twelve letters or digits instead. The old screen's reset flow should also check the mailed password against the same pattern.